ShareScript, the web-view bridge that handles share requests, looks up its offline toast text through the `CommonResIds` wrapper. Other modules get their resources from the generated `R` class. Resource access should be the same everywhere, so `ShareScript` should use `R` too. The offline message itself must stay the same.

Right now `ShareScript` logs the incoming share and checks `NetworkUtils.isNetworkAvailable` against `BaseApplication.getInstance2()`. When the device is offline it shows a toast with `CommonResIds.string.common_network_error`. Otherwise it goes on to build a `ShareBean` from the share's title and other fields. The only link to the wrapper is that single string reference and its import.

Several classes that change with this one are moving from wrapper classes (`CommunityResIds`, `AppResources`) to `R`, so I'll do the same here. I'll swap the `unnamed.CommonResIds` import for `unnamed.R` and point the toast at `R.string.common_network_error`. It is the same resource name, so the user should see the same text. Before that, I still need to confirm that `unnamed.R` really exposes `common_network_error` in this module.

The online path doesn't change. Whether `CommonResIds` can be deleted depends on other users of it, and that needs a check. A test should confirm that when the network is unavailable, the toast shows the network-error string and no `ShareBean` is built.